The `PromotionalValue` result of promo code resolution names its fields `influecerCode`, a misspelling, and `discount`, a vague name. Every caller copies these names. The fields should read `influencerCode` and `discountCode` everywhere, so the model is easier to read and search, with no change in behaviour.

When `PromoCodeValidation` resolves a code and gets `Response.Success`, it casts the data to `PromotionalValue`. It writes `influecerCode` into `influencerCodeState`. It writes `discount` into `referralCodeState` only when that value is a `ReferralCode`. The misspelled field is also read in `MenuObserver`'s influencer branch, which is case 9, and in a comment there. I rename the properties on `PromotionalValue` itself rather than adding correctly named aliases. Aliases would leave two names for one value, and the typo would live on in the model. With a plain rename, the compiler flags every read site.

The logic stays the same. The influencer state is still assigned unconditionally, possibly to null. The `is ReferralCode` check still leaves `referralCodeState` alone for other discount kinds. The smart cast on `discountCode` should still work, but only if it stays a `val`. If the model is built from JSON, the serialized key names probably need a look so that parsing doesn't silently break. A test should confirm a response still populates both fields.